In the user order list, a row whose order has its own item list still opens the order when tapped, as soon as any other order in the list has no item list. Recycled rows can also keep a stale tap action. Only rows for orders without an item list should respond to a tap.

Right now getView in OrderUserItemAdapter loops over every entry in orders. For each entry whose getItemList() is null, it attaches a click listener to convertView. The listener looks up the index of info's own order id and calls actionListener.itemClicked(j, 3). So the check tests the wrong object. Whether this row becomes clickable depends on whether any order in the list lacks items, not on the order the row shows. The loop can also attach the same listener several times. Nothing ever clears it, so a row view reused for an order that has items keeps the listener from its previous use.

I'll test info.getItemList() directly, together with the non-null check on orders, and attach the listener once. Otherwise I'll set the listener to null so reused views start clean. This also covers the case where orders is null. The listener body stays the same: it matches by order id and returns on the first match. A test should check three things. A row for an order with items does nothing on click even when another order lacks items. A row without items still triggers itemClicked with action 3 at the right index. A recycled view loses its earlier listener.